The savegame class names its fields in ways that do not match what they hold. What it calls the grid size is really the puzzle level: the tile grid is that number plus two on each side, and callers assign it straight to their level variable. What it calls the finished flag is really the "player cheated" flag, and the board restores it as such. The loader has the same problem, keeping the move count in a variable named for rows and the level in one named for columns. Please rename these so the code says what it means. Saved files must keep loading exactly as before.

Today SavedGame keeps an int it calls gridSize and an int it calls finished, exposed through getGridSize() and getFinished(). Neither name fits how the value is used. encodeTiles loops to gridSize + 2 in each direction, and its own comment says gridSize 3 gives 5 x 5 tiles. So this number is not the grid's size. It is the level, from which the size is derived. GameFieldActivity makes this explicit by writing level = savedGame.getGridSize(). The "finished" value goes to PuzzleBoard, which sets cheated = savedGame.getFinished() != 0, and a comment there has to explain that a nonzero finished value means cheated. Every reader has to translate the name in their head, and that invites bugs: someone could treat the flag as "puzzle solved", or pass the real grid dimension where the level is expected.

The loader makes it worse. SavegameLoader parses the tokens into static rows and columns. It then passes columns as the first constructor argument and rows as the second, which is the moves parameter, and it sizes arrangeTiles by columns + 2. So "rows" actually holds the move count, and "columns" holds the level. The token layout comment repeats the wrong names as well.

I will treat this as a pure rename with no change in behaviour. In SavedGame, gridSize becomes level and finished becomes cheated. The constructor parameters, the setup signature, the comments in encodeTiles, the serialize doc comment and the getters (getLevel, getCheated) all follow. In SavegameLoader, rows and columns become moves and level, finished becomes cheated, and the createGame calls, the arrangeTiles bounds and the comments are updated to match. The callers then update: GameFieldActivity reads getLevel(), PuzzleBoard reads getCheated() with its comment reworded, and SolveTest asserts through the new getters.

I considered keeping the old getters as thin delegates so nothing else would need to change. But there are only a few call sites, and keeping both names would keep the confusion alive. Renaming everywhere is cleaner. I am also not changing the types. cheated stays an int stored as 1 or 0, because serialize writes it as a single digit and the loader and board already treat it that way. Turning it into a boolean would be a separate change to the on-disk format.

The key constraint is the file format. serialize still writes level, moves, cheated, mode, source and time in that order, followed by the tile values each ending in ';'. parseTokens still splits on ';' with the same token positions. Only the names change, so savegames written before this change parse into the same values. The field order in the constructors (level first, then moves) also stays the same, so the loader's argument order keeps working once its variable names are fixed. Nothing in how values are computed, compared or bounded changes: the loops still run to level + 2, and the board still treats any nonzero value as cheated.

For testing, the existing round trip in SolveTest is the right anchor. It saves a board at level 2 with a time of 12345, loads it back through SavegameLoader, and should assert getLevel() == 2, getTime() == 12345 and getCheated() == 1. It then rebuilds a PuzzleBoard from the loaded save and checks that the tile arrangement matches the original. That confirms the renamed level still drives both the tile encoding and the loader's arrangement correctly. It would also be worth checking that a serialized string produced before the rename loads with the same level, moves and cheated values.